In ItemMenu, setPreview, addStats and buildStatLines take a piece's quality and gem as parameters called b1 and b2, and their doc comments refer to them the same way. Readers have to keep remembering which is which. That is easy to get wrong, especially since buildEquipName takes the two in the opposite order. I'd like these parameters, and the comments that describe them, to use meaningful names. Behaviour must stay exactly the same: the preview stats, the hint line, and the handling of unidentified pieces and shop stock should not change at all.

Today setPreview(hero, slot, id, b1, b2) hands b1 and b2 to addStats and then calls battle.toggleSlots for the hero. addStats copies the eight stat columns of battle.itemData[id] starting at column 3. It then adds a rankData bonus for b1 and another for b2, each only when the value is above 0. buildStatLines calls battle.buildEquipName(b2, b1, id), fills a stats array through addStats, and appends each nonzero stat only while b1 > -1. So b1 is the quality and b2 is the gem. The javadoc already says so in parentheses ("quality (b1) or gem (b2)", "quality b1 and gem b2"), but the code itself never does.

I want to rename the parameters to quality and gem in all three methods and reword the comments to use those names instead of the letter-number pairs. A wrapper type or named constants would also help, but that seems too heavy for two ints passed through a few calls. Plain descriptive parameter names carry the meaning where it is needed, and every signature stays binary-compatible with its callers.

The risky spot is the crossed argument order into buildEquipName, which takes the gem first and the quality second. The renamed call has to keep that order, giving buildEquipName(gem, quality, id). Swapping them "to look tidy" would silently change the affixes shown in the hint line. Other points to keep: the unidentified case stays a check that quality > -1 gates the stat loop, and both bonuses keep their > 0 guard. Callers pass positionally, so nothing outside the file needs to change. Still, I should look at the call sites of setPreview and buildStatLines to confirm they pass quality before gem, as the current comments imply. If one passes them the other way round, that is a separate bug to raise, not something this rename should hide.

A test should pin down behaviour, not names. For a given id with quality and gem both 0, both positive, and quality negative, addStats (via setPreview) should give the same statBonus values as before. buildStatLines should give the same line text, including the #3/#7 colour codes and the omission of stats for an unidentified piece. A case where quality and gem differ would catch any accidental swap in the buildEquipName call.